When I edit a draft log in the record details screen and leave with the hardware back key, choosing to save the draft throws away my edits. The saved draft still has the old summary and plan text. Saving from the top-left back button has a similar gap: it only picks up the summary editor's text, so the plan may not be saved or may be stale. Both ways of leaving should save exactly what is currently in both editors. Separately, the generated default table title should not treat unrelated titles that merely contain the name as clashes.

Right now the hardware back key's save-draft path sets saveType to 0, dismisses the dialog, and then calls salesRecord() or newLog(logType, summary, plan, personIds, saveType) straight away. Those calls use the summary and plan fields as they already stand, and nothing asks the editors for their current text, so edits made since the last callback are lost. The top-left button's cancel path does call editorCallback() on webView, but only on that editor. By its own comment, submission then depends on isPlan already being true from an earlier plan callback, so an untouched plan editor can stall the save or send stale plan text.

The fix is to make both paths behave the same way. Each will set saveType to 0 and load javascript:editorCallback() into both webView and webView1. Submission is then left to the existing callback handling, which probably submits once both the summary and plan answers have arrived. I drop the direct salesRecord()/newLog call in the back-key path so the draft cannot be submitted twice, or submitted before fresh text exists. I still need to check that the callback handler really waits for both flags and resets them, and that it branches on isLocal the way the removed code did.

While I'm here, the title helper counts any existing title that contains name. "表" therefore matches unrelated titles such as "表格". I'll match only the name followed by optional digits, and quote the name so regex characters in it are taken literally. The test should open a draft and press the hardware back key. It should then confirm the save, check that webView1 was asked for editorCallback(), answer both editors, wait for the screen to finish, and assert that the stored summary is the edited text.